The JS bridge code uses misleading names. The page URL passed to JsBridgeManager.handleUrlCommand is called a "hash". The method that checks whether a URL may run a command is named as if it encoded something, and the method that hands a script to the WebView is named as if it decoded something. I want names that say what each piece does, so readers of the bridge are not misled. Behaviour should stay exactly the same.

In handleUrlCommand, the first parameter is the URL of the page that issued the command. It is logged as "execute page:" and passed to command.encodeHash. In BaseJsBridgeCommand, encodeHash hashes nothing. It returns true in pre-release or beta environments and otherwise returns createChecker().accepts(url), so it is an allow-check. Its counterpart decodeHash just calls loadUrl with a script. The encode/decode naming reads as if something were being obscured, which hides the real logic. I'll rename the parameter to pageUrl, the check to isUrlAllowed, the local to allowed, and decodeHash to loadResponse with a script parameter.

This is a rename only, so the method bodies and the control flow around commandMap stay as they are. All callers must follow. LocalStorageSetCommand, LocalStorageGetCommand and RequestProxyCommand call decodeHash, and I still need to search the rest of the project for any other subclasses or callers. There is no new behaviour for a test to pin down. The build compiling and the existing allow and deny behaviour for commands staying unchanged are the checks.